The parameterised radio screen tests cover only Radio243192. The other radio screens (Radio243883, Radio244324 and the Shoutcastradio one) run no checks, so regressions in their station list and track-info behaviour would go unnoticed. Add them to the shared suite. The "track info without a status page" check must also accept how those screens behave: they show the station's own details rather than a toast.

RadioScreensTest is parameterised over screens(), which today returns only Radio243192.class. Every test runs against that one screen. The track-info test for a station on StationServer.PORT_WITHOUT_STATUS waits for a toast, then asserts it reads unable_to_get_track_info and that no dialog is open. The other screens probably handle a missing status page differently. By the task's account, they open the track-info dialog with only the station's own fields. Listing them in screens() as-is would therefore make that test hang until the waitFor limit and then fail, even though their behaviour is what they are meant to do.

I don't want per-screen expectations scattered through the suite. So I'll widen this one test and rename it to trackInfoWithoutStatusPageShowsNoStatus. The wait condition becomes "a toast appeared, or the dialog text contains the row's title". Then I branch on which of the two happened. For a toast, the message and the empty dialog are still asserted exactly as before. For a dialog, it must contain the list item's description and must not contain "Listeners:", because any listener figure would have to come from a status page that doesn't exist. A short doc comment records why both outcomes are accepted. The remaining tests still need a run against the three new screens to confirm they pass unchanged.